The vehicle info screen and several sibling screens (marker add/edit, device type, violation lookup, patrol check, live view, password change, client and group management) look up their titles and field labels through string resources whose names carry version-style prefixes such as r11b_ and r12b_. The wanted outcome is for these screens to use the project's shared, unprefixed label strings instead. The displayed titles and labels should stay meaningful, and each label should be defined once in a common set rather than duplicated per release, so translations and wording stay consistent.

Right now VehicleUpdateActivity sets its title from R.string.r12b_cheliangxinxi. It builds the body text by joining prefixed labels with intent extras: plate number, SIM, device number, plate colour from the int extra "cyps", vehicle type, device type, group, and expiry time from the serialized Vehicle. Each label is a separate R.string.r12b_* entry. Other activities do the same with r11b_* and r12b_* names. Several of them label the same concepts, such as device type, so the same text is probably defined more than once under different prefixes. That is the need: one set of label strings, not copies per prefix.

The fix is a mechanical switch to the unprefixed names. In most places that means stripping the prefix (cheliangxinxi, chepaihao, shebeihao, chepaiyanse, cheliangleixing, shebeileixing, suoshufenzu, daoqishijian). A few do not map one to one. The SIM label becomes simkahao, not simka, and the marker screen's group label becomes fenzuming. So I can't just strip prefixes blindly. I need to pick the shared entry that holds the right text. I considered keeping the prefixed names and pointing them at the shared values as aliases. That keeps the duplication the cleanup is meant to remove, so I'm changing the call sites instead. The way labels are concatenated with values stays the same.

One edge to check is punctuation. The device type line still appends a full-width colon after the label, while the other lines rely on the label itself. So I still need to look at whether each unprefixed string carries its own trailing colon the way the prefixed ones probably did. Otherwise lines will read run-together or get a doubled colon. The resource files still need a look to confirm every new name exists, along with its translations, and whether the prefixed entries can be dropped once nothing references them. A missing name fails the build, so compilation covers existence. A check should also confirm the rendered text of the eight info lines and the screen titles reads correctly.